Each of the resource and teaching API wrapper classes declares its Retrofit endpoint method under the same generic name, getData. A reader cannot tell which server call a given ApiStore method makes. Give each method a name that says what the endpoint does. Requests and callbacks must not change.

In ApiDelMicroCoursePackage, the private ApiStore interface maps GET "resource/delMicroCoursePackage" to a method called getData. The public method builds requestJson, makes a Call with getData, and enqueues it with a YQHApiCallback. Several sibling classes do the same: add, modify, move and delete of micro-course packages and resources, plus teach/addTeachCourseRes. That leaves many getData methods that differ only in their @GET path and parameter name, and two share the path resource/modifyMicroCoursePackage. Since ApiStore is private, the name never leaves the class. I can rename it to match the endpoint, delMicroCoursePackage, and update the single call site. Nothing outside the class needs to change.

I considered one shared interface holding every endpoint, but that would move more code and go beyond renaming. The URL path, the requestJson query parameter, and the way the Call is enqueued all stay as they are. Retrofit builds requests from the annotations and ignores method names, so the requests should not change. A test should check that a delete request still hits resource/delMicroCoursePackage with the same requestJson query, and that the callback still gets the BaseResponse.